Opening the search screen from a deep link that carries a query, such as one with q=oslo, does not show the matching packages the way typing that query does. The deep-linked search should run at once and list its matches, so links that land users on search results work as expected.

Today SearchFragment creates its adapter in onViewCreated, before calling super, on the idea that the query listener filters through it and the views were bound in onCreateView. The view setup that sets the layout manager on keywordsListView and attaches the OnQueryTextListener runs earlier than that. A deep link search later in that same setup already changes the search text. The listener then fires while the adapter does not exist yet, so the filtering probably hits a null adapter or just yields nothing. Calling setupAdapter earlier in onViewCreated would not help, because the text change has already happened by then.

So I move setupAdapter into that setup path: after the layout manager is set and before the listener is attached. Any text change, including the deep-link one, then finds the adapter ready. I still need to check that setupAdapter depends only on views bound by that point, and that nothing else expects it to run in onViewCreated. The test should launch the host with data brabevex://search?q=oslo, logged in with a city set, add the fragment with an empty initial query, and expect search_results to get an adapter with 3 items.